The tyre maintenance screen no longer builds against the current shared UI helpers and base fragment. Its input utility import points at an old package, it calls the view-model factory as a function, it routes UI events through a handler name the base no longer uses, and it reads the action spinner through a helper method that has been renamed. The sibling battery and general maintenance screens are being moved onto the same shared conventions. The tyre screen needs to follow them so the maintenance module compiles and behaves the same as before.

Right now `TyreMaintenanceFragment` imports `EditTextUtil` from `app.util` and builds its view model with `ViewModelProvider(this, viewModelFactory())`. It forwards `frgmVM.uiEvents` to `handleUiEvent(event)` and reads the action spinner with `EditTextUtil.selectedOf(...)`. The sibling fragments (battery, general maintenance) and other screens like the repair fragment are being moved onto the shared `app.ui.util.EditTextUtil`. In the same move, `viewModelFactory` becomes a property rather than a function call, and events go through `handleCommand`. This fragment extends `GeneralMaintenanceFragment`, so it probably has to use the same base API, or it stops compiling.

I'll keep the fix mechanical. I'll swap the import to `app.ui.util.EditTextUtil` and drop the parentheses on `viewModelFactory`. I'll change the observer to call `handleCommand(event)`, and replace `selectedOf` with `getSpinnerValue`, keeping the same spinner lookup and the "spn_action" tag. The calls to `textOf` for staff name and remark already match what the siblings now use, so they stay as they are. I don't want to redesign the validation flow or touch `loadPlanEvents` handling here. The goal is parity with the siblings, not new behaviour. Adding a compatibility alias in the old `app.util` package would only leave two names for the same helper.

I still need to check that `getSpinnerValue` returns the same type and value as `selectedOf` did, probably the selected item as a string. I also need to check how it behaves when `getView()` is null or the spinner is missing, since the nullable `findViewById<Spinner?>` is passed straight through. A test should confirm that submitting the tyre form still sends the chosen action, the trimmed staff name and remark, and the four before/after pressures. It should also confirm that UI events from the view model still reach the base handler.